The device settings tests miss three cases. The first: switching a device's link away from TCP and back, then changing the port, should save the address shown on screen. The second: the SwIoT screen should save a closed link even when no MQTT settings are stored. The third: an out-of-range TCP port should be rejected with its own message, not only an empty one. Without tests for these, regressions here can slip in unnoticed.

Today the flowmeter test picks TCP, checks that the stored 127.0.0.1 and 5020 fill the fields, types an address and saves. It never checks what serial ends up saved. I want it to toggle to TCPSERVER and back to TCP, type 5030, save, and then assert that getFlowMeterSerial() reads 127.0.0.1:5030. That pins down that the fields shown after toggling are the ones written, and not a stale or mixed value. The SwIoT test only opens the screen after MQTT values are set. Opening SwIotDeviceActivity first and saving with the link closed covers the case where nothing is stored yet, which probably trips on null serial or credentials.

For the system device test there is already a check that an empty port gives "TCP端口不能为空". I'm adding a port of 99999999999 expecting "TCP端口无效". That number overflows an int, so the activity code probably parses the port unguarded and needs a validation path with that message. I still need to check where that parsing lives. After that the existing 7000 "当前通讯被占用" check and the assertion that sysTrans stays UDP still hold, so a rejected save must leave config untouched. If any of these new assertions fail, I fix the activities rather than loosen the tests.